The admin components endpoint of a realm carries more than it uses. It holds an admin-auth object it never reads, repeats the JSON consumes setting on each method, hand-builds empty 204 responses, and keeps a long RSA key import path plus a list of LDAP mapper kinds that the admin client does not rely on. I want the resource trimmed to what the realm needs, in line with the slimmer keys and user-storage resources. An RSA key provider should take a PKCS#8 PEM private key, or generate one, and return a clear 400 otherwise.

Today ComponentResource is a class built with an AdminAuth and a RealmEntity, but only the realm is used. POST and PUT each repeat @Consumes(APPLICATION_JSON). PUT and DELETE build a Response.noContent() by hand. The sub-component-types endpoint returns nine LDAP mapper ids with empty help text and properties, but only for an "ldap" provider queried with the LDAPStorageMapper type. The keys() helper takes a PKCS#8 or PKCS#1 PEM: for "RSA PRIVATE KEY" it wraps the DER in a BouncyCastle PrivateKeyInfo, and its error text echoes the exception message. The sibling KeyResource and UserStorageProviderResource are being turned into records that hold only the realm, so this one should match.

I'll make it a record of the realm alone and move @Consumes to the class. PUT and DELETE become void, and their invokers call the method and return null. I expect the framework to answer a void method with 204, as the old code did by hand, but a test should confirm that. Any place that builds ComponentResource with an AdminAuth still needs a look, since the constructor loses that argument. On create, parentId is the realm id when none is given. I'm dropping the special case that matched the realm's name.

Delete should remove the component, its subcomponents and the users it imported. That user removal used to go through UserStorageProviderResource.removeUsers, which is being inlined in that file, so here I query UserEntity by federationLink with the id and hand each user to RealmManager.removeUser. I'll call em().remove on the component before the subcomponent query. The query goes by parentId, so the order should not matter inside one persistence context. Sub-component-types collapses to one entry, user-attribute-ldap-mapper, for an ldap provider and an empty list otherwise. That covers the only mapper kind whose sync has data of its own to handle, which is none.

I'll fold keys() into update(). After config is applied, non-key or non-RSA components return early. For "rsa-generated" with no privateKey, a generator sized by keySize (or 2048) makes the pair. Otherwise the PEM has its armor lines and whitespace stripped and goes to TokenManager.parsePrivateKey, which covers plain PKCS#8 and lets me drop the BouncyCastle imports. Several inputs land in the catch and give a 400 "Invalid RSA key: a PKCS#8 private key is required": a plain "rsa" provider with no key (the replaceAll on null throws), a PKCS#1 key, and a bad keySize. The last is a little off-topic for that text. A given certificate is kept; otherwise a v1 self-signed one is made with the realm's name.

In the config merge, an entry survives only if it is in SECRETS and the incoming values hold the mask or are absent. SECRETS becomes privateKey and bindCredential. Whether any component here stores a config entry named "secret" still needs a look, because a masked one would no longer be kept. Name and subType are now taken as given, so a null in the representation clears them.

Tests should pin down several things. Create without a parentId sets the realm id. PUT and DELETE answer 204. Delete leaves no children or linked users. Sub-component-types gives the one mapper for ldap and nothing for other providers. An rsa provider accepts a PKCS#8 PEM and gets a certificate. An rsa provider without a key, or with a PKCS#1 key, gets the 400. A masked privateKey or bindCredential survives an update unchanged.